On a compositive work order's 图片记录 screen, a stored picture can be tapped to open in the image viewer, marked, and deleted there. This deletion does not hold up reliably. After the user confirms, the viewer's pager is left out of step with the list it shows, and the next layout pass can fail. The deleted picture should then leave the viewer cleanly, and the photo list on return should no longer contain it. This matters because shops need to remove wrongly uploaded photos from an order's record.

The existing job test for the photo card covers part of the flow. It logs in, picks a picture on the order detail, and checks that it uploads. It leaves the screen so the picture is stored, and checks that the row reads "1张". It then taps the row again and confirms that the intent to UpdatePictureFileActivity carries the stored URL in key_storeorder_urlinfo. Nothing exercises what happens after that. Opening the stored picture in ImageShowActivity and deleting it is untested.

In ImageShowActivity's delete handler, the confirmed deletion walks the image list with an index and removes the marked entries. It then builds the result intent with CHOOSE_DELE_RESULT_KEY, holding the remaining images. The adapter behind the pager is never told that its data shrank. The pager is probably a ViewPager, which checks on its next layout or populate pass whether the adapter's count matches what it last knew. If it does not match, it throws. So the crash would not come from the delete itself. It would come from the layout pass after it. The fix I want is the smallest one: call mAdapter.notifyDataSetChanged() right after the removal loop and before the result intent is built. I could rebuild the adapter or finish the activity at once, but that would change behaviour the viewer may rely on elsewhere. Notifying the adapter is what the pager's contract expects.

The test extends the existing case instead of starting a new one, because it needs a real stored URL. It reuses the intent captured on the second tap to build UpdatePictureFileActivity. It creates and binds a view holder at adapter position 1 directly, since Robolectric does not lay out the RecyclerView. Position 0 is probably the add tile. Clicking that tile should start the viewer for a result. I build ImageShowActivity from that intent. I tap menu_right_iv and tv_title, which probably enter selection mode and mark the current picture. Then I confirm with btn_pos on the latest dialog through ShadowDialog.

The key step is forcing a layout pass. Measuring the viewer's decor view should make the pager notice a stale count, so without the fix the test fails there. That step is what pins the bug down. After it, I feed the viewer's result code and intent back into the photo screen with receiveResult. I assert that its adapter holds one item, which probably means only the add tile is left.

Edge cases I keep in mind include deleting the only picture, which this test covers, and deleting a middle picture out of several. The same notify call handles both. I need to import ImageShowActivity and ShadowDialog in the test and update its doc comment to describe the deletion.